Several Kotlin call sites still use Java-style getter calls such as getVersionName() and getDebugCacheEnabled() against types that now expose these values as Kotlin properties. Those call sites break or read awkwardly. The analytics tracker should read these values through the property form so it compiles cleanly and matches the rest of the codebase.

The analytics tracker reads the app version with buildConfig.getVersionName() when it builds the branch metadata. In the event path it calls spadeDebugManager.getDebugCacheEnabled() and getPrettyPrintEventsToConsole(). IBuildConfig now declares versionName, versionCode and trustedTwitchSessionToken as vals, as the new UserAgentHolder test's anonymous implementation shows. Kotlin call sites can't use a get-prefixed call on a property declared in Kotlin, so these have to become plain property reads. The spade debug manager probably went the same way, so its two flags become debugCacheEnabled and prettyPrintEventsToConsole.

I'm switching each call to property access and not adding getter wrappers, because that matches the sibling files: AnalyticsUtil, UserAgentHolder and TwitchTrustedSessionInterceptor. Behaviour should stay identical. The debug-cache write and the verbose log line stay under the same conditions, and only how each value is read changes. I still need to check the rest of the file for other get-style calls on converted types. Any test should assert that APP_VERSION in the branch metadata equals buildConfig.versionName.